When an alert has no start time (the start time is -1), scheduling a reminder alarm should be skipped and report false. Today that check never triggers, so an alarm is set for a meaningless time instead of being refused.

In scheduleRemindAlarm I convert the start time to milliseconds by multiplying getStartTime() by 1000L and only then compare the result with -1L. A start time of -1 becomes -1000, so the guard can never match the sentinel. The method carries on, logs the bogus time and goes on to set an alarm. The only thing -1 on the product could match is a start time that is not a whole number, which doesn't happen.

The fix is to test the raw value, getStartTime() == -1, before any scaling. I prefer that over comparing time with -1000L, which hides the intent. The comparison works whether the getter returns int or long. The doc comment should say "start time" rather than "computed time" so it matches. A test should pin down that a start time of -1 returns false with no alarm set, and that a normal start time still schedules one.